The navigation action and argument classes do their equality and null checks through a helper with the unclear name `lc.i_2`. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin intrinsics, with the same behaviour as now.

Right now `equals` in `ActionClassStudentsFragmentToAddStudentFragment` compares `classModel` and `from` through `i_2.a`. Judging by how it is used, `i_2.a` is probably a null-tolerant equality check. The other argument classes also use `i_2.f` as a parameter null check, with the name first and the value second. Neither name says what it does. The same pattern repeats across `ClassViewFragmentArgs`, `AddStudentFragmentArgs`, `ClickRouter` and others, so I am switching them together to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could write a readable local helper instead, but that would only rename the problem. The Kotlin runtime already ships these checks.

Argument order is the trap: `checkNotNullParameter` takes the value first and the name second, so every `f` call has to be flipped. `areEqual` has to stay true when both sides are null, as `Objects.equals` does. A test should check that `equals` is true for matching `classModel`/`from`, false when either differs, and behaves correctly with null fields. Whether `lc.i_2` can then be deleted still needs a look for other callers.